The MinePresenter leans on opaque single-letter types and calls (a_2 for the feedback field map, l.a.a_2.b for logging failures). This makes it hard to read and keeps it out of step with its MineContract interface, which is moving to readable library types. The presenter should use the real, readable types and logging.

Right now MinePresenter imports a.f.a_2 and takes it as the parameter type of submitFeedback. The map is passed straight to ApiClient.getService().submitFeedback. In the onFailure path it shows the loading state, shows the error message, and then calls l.a.a_2.b(throwable). Going by its shape, a_2 is probably an ArrayMap, and that call is probably an error log. But nothing in the names says so. MineContract.Presenter now declares submitFeedback with androidx.collection.ArrayMap, so the presenter has to match that signature or it stops compiling as an override.

I'll switch the import and the parameter to ArrayMap and replace the logging call with Timber.e(throwable). That matches what AddressEditPresenterImpl is doing with the same pattern. The behaviour stays the same: the fields go through untouched, and hideLoading and showLoading keep their current order. Callers such as HomeRecycleFragment already build an ArrayMap. ApiService.submitFeedback probably needs its parameter type checked too. A test should confirm that the fields reach the service unchanged and that the failure path still shows errorMsg.